The activity text-dialog code keeps its item lists as raw ArrayLists. Every read needs a manual cast to ActsText, and the compiler can't catch a wrong element type. Callers such as the item click listener, the adapter and the dialogs should get typed lists, and the casts should go away.

In MutiTxtPresenter, `items` is a package-visible raw ArrayList. The click listener reads it back by position, so it has to cast each element to ActsText. The same raw list travels into MutiTextAdapter through setItems, and it comes back from ActivitiesUtils.parseTextItems into ActivitiesDialog and SingleTxtPresenter. Each of those places casts on get. Nothing checks the element type at compile time, and the casts clutter the code. A wrong element type would only show up as a ClassCastException at runtime.

I'll declare `items` as ArrayList<ActsText>. I'll give the adapter field and setItems the same type, then drop the casts in the listener, the adapter's getView, SingleTxtPresenter and the dialog's start-time join. Behaviour shouldn't change, because the lists are probably filled with ActsText already. I still need to check what parseTextItems actually declares as its return type. While I'm there, I'll tidy some nearby noise: the `(ViewGroup) null` arguments, the StringBuilder chains and `invoke(object, new Object[0])`. A test should confirm that tapping row 2 still reports "2*#*" plus the start time.